The DI provider for the app's HTTP client builds an in-house `app.network.HttpClient` with an in-house logging interceptor. The codebase is moving to OkHttp, and consumers now expect an `okhttp3.OkHttpClient`. The provider should hand out an OkHttp client that still logs requests at BASIC level through the app's existing OkHttp logger, so networking keeps working and keeps logging.

At the moment `get()` constructs a `LoggingInterceptor` around `Logger2.OkHttpLogger`, sets its `level` field to BASIC, and pushes it straight into the `interceptors` list of an `HttpClient.Builder`. Then it passes the builder into the `HttpClient` constructor. Every call produces a fresh client. The component that holds this provider is now typed as `Provider<OkHttpClient>`, and the Kotlin callers import `okhttp3.OkHttpClient` under the `HttpClient` alias. Returning the old type would no longer match what they expect.

I'll keep the same shape and swap in the OkHttp equivalents. `HttpLoggingInterceptor` wraps the same `Logger2.OkHttpLogger`, and `setLevel` takes BASIC. On `OkHttpClient.Builder` I call `addInterceptor` rather than touching fields directly, and I finish with `build()` in place of a constructor. The existing comment stays accurate: a new client per `get()`, with the interceptor added before the client is built. It's probably worth confirming that `OkHttpLogger` satisfies OkHttp's logger interface. A test should check that `get()` returns an `OkHttpClient` whose interceptors include an `HttpLoggingInterceptor` at BASIC level.